The content provider for suggested companies to follow carries the unclear name SeltaRelSuggestionsProvider, which says nothing about what it serves. Every place that reads or clears the suggestions table has to use that opaque name. The provider and all its users should use a name that describes company-follow suggestions, so the code is easier to find and understand. Behaviour must stay exactly as it is.

The provider serves the companysuggestedfollow table, either the whole table or a single row by numeric id. It already implements ICompanyFollowSuggestionsProvider, but the class itself is named SeltaRelSuggestionsProvider. In this fragment, loading the company browser list queries SeltaRelSuggestionsProvider.CONTENT_URI with the CompanySuggestedTableContract projection and selection, sorted by company_name. The cursor fed into the list is built from that result. I rename the class to CompanyFollowSuggestionsProvider, which matches its interface. Here I update the import and the CONTENT_URI reference, and I leave the query arguments alone.

It is a plain rename, so every user has to move at once. That includes the company feed fragment, the other browser list fragment, and the delete and bulkInsert calls in CompanySuggestionsDBHelper. The provider's TAG string still reads "SeltaRelSuggestionsProvider", and I leave it as it is. The manifest entry naming the provider class probably needs updating too, so I need to check it. I should also check that the authority behind CONTENT_URI does not change, or saved suggestion rows would no longer be found. A test should confirm that suggestions written through the helper still come back in this fragment's query.